The wallet domain contract no longer matches its data-layer implementation, so the wallet module does not build. A top-up or balance can legitimately be absent, and the date range, transaction-type filter and several top-up payment fields (CVV, user agent, STC codes) are optional in practice. The contract should say so honestly, so callers handle missing data and can omit filters or card-only fields.

Today `WalletRepository` promises non-null results: `Flow<Resource<TopUp>>` from `getTopUpOptions` and `getTopUp`, and `Flow<WalletDetailedBalance>` from `getCards`. It also requires non-null dates and type filters in `getTransactionsByDate`, and a non-null `cvv`, `userAgent` and STC values in the top-up payment call. The implementation cannot keep those promises. Its `NetworkOnlyRequest` mappers yield `TopUp?`, and the balance flow wraps the local store, which can emit null. I could force non-null in the implementation by filtering or throwing, but that would hide the "no data" case. So I am widening the contract instead, and renaming the parameters to `fromDate`, `toDate`, `filterTypes` and `paymentMethod` so they line up with the implementation.

Changing the contract ripples outward. `GetTopUpDetailsUseCase` and `GetWalletsUseCase` now return `TopUp?`. The remote `getFilteredTransactions` needs nullable dates. Any caller that passes named arguments such as `startDate` or `paymentStrategy` through the interface has to be updated, and that still needs a check across the project. Tests should pin down three things: a null top-up or balance reaches the collector as null, null dates are forwarded untouched to the API, and an empty type list still becomes null at the remote layer.